Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include letting the main looper idle for a second, reading a view's text, and the demo users' password written out as a literal in every login. The copies have already drifted: one text reader trims its result and another does not, and the chat tests define the password constant for themselves alone. Shared test support should come from the common test base so every test class reads, waits and logs in the same way. That keeps new test classes short and keeps behaviour from diverging.

Today this search-jobs test class has a private `settle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `tap()` uses it to let the press animation run after `performClick()`. The class also has a private `text(View, int)` that casts the found view to `TextView` and returns its trimmed text. Every `startLoggedIn` call passes `"demo1234"` literally. The gallery test has its own `text` that does not trim. The chat screens class keeps a `PW` constant of its own. So the same knowledge sits in at least three places, and it is not quite identical.

The cause is simply that `AppTest`, the common base, never offered these helpers, so each test class wrote its own. I move them up into `AppTest`. There, `settle()` becomes a protected static with the same one-second idle. `text(View, int)` becomes package-level static and trims. `PW` becomes a package-level constant documented as the demo users' password from the server's seed data. I am also adding `await` for promises and a `touch` helper for RecyclerView gestures there, since other test classes need them. That explains the new imports of `Promise`, `MotionEvent`, `SystemClock` and `RecyclerView` in the base.

In this file that means deleting the private `settle()` and `text()` along with the imports only they used: the static `shadowOf`, `Looper` and `java.time.Duration`. `tap()` stays and keeps calling `settle()`, which now resolves to the inherited one. `SystemClock` and `MotionEvent` stay imported here because they are still imported in this class; whether anything still uses them needs a look when compiling. Each `startLoggedIn("…", "demo1234")` becomes `startLoggedIn("…", PW)`. I could instead have kept the private copies and just added a constant, but then the drift would continue. A private static method with the same signature in a subclass would also fail to compile, since it would hide the base version with weaker access.

There are edge cases in unifying `text`. The base version trims, as this class's old one did, so assertions here are unchanged. The gallery tests' old copy did not trim, so any assertion there that relied on leading or trailing whitespace has to be checked. The base comment notes that a name without a first name starts with a space, which is exactly why trimming is the shared behaviour. The base version also returns `""` for a null root or a missing view instead of throwing a NullPointerException. That is more lenient. An assertion comparing to a non-empty string still fails clearly, but a test expecting an empty text would now pass even if the view vanished, and that is worth keeping in mind.

Beyond this file, `ChatScreens` has to drop its own `PW` so it does not shadow the base one. The gallery test drops its `text` and its literal password. Several now-unused imports in both go too. The visibility has to work: `text`, `touch`, `await` and `PW` are package-private. That is fine as long as all test classes stay in `hamburg.appbase.datingmessenger`.

No new test is needed; the existing suite is the check. Every test in this class must still log in with the demo password and pass unchanged, including the filter, bookmark, block, report and chat-start flows. The gallery tests must still pass with the trimming `text`, and the whole test source set must compile without duplicate or unused helpers.